Story layers are sized wrongly in two cases. A text layer that sits alone in a story, with no button whose layout pass would measure it again, keeps the height it was measured with before its styling was applied. Its styled text can then be clipped. An action button, such as "Hemen Keşfet", does not settle into its layer box while the story plays, so its position and size do not match the layer's x, y, width and height percentages. Both layers should always show at their styled, specified size, and tests should cover both cases.

TextLayerView does its styling and placement inside onMeasure. It first calls super.onMeasure, then reads the parent's measured size, applies the text style and sets a topMargin from layer.y. The measured dimensions therefore belong to the text before styling. In a story with a button, the button's requestLayout probably triggers a second pass that hides the problem. A text-only story gets no second pass, so the height can be too small. The fix is a second super.onMeasure at the end of the override, using the same specs. It costs little, and it makes the measured size the styled text's size without depending on outside passes.

ActionButton has a staged flow. The first measure with non-zero sizes applies the wrapped layout and calls requestLayout directly. The next pass applies the layer layout and sets needsLayout to null. A requestLayout issued while a measure pass is running gets dropped, so that request is unreliable. After the layer layout is applied, nothing asks for the pass that would measure the button at its new size. I will post the requestLayout so it lands after the current pass. When needsLayout becomes null, I will also post one more request. Posting also keeps the existing order intact: the false assigned to needsLayout still takes effect only from the next onMeasure. I will update the doc comments to match.

For tests, the Mağazalar story needs a check that the text layer's height is at least its layout height plus its top and bottom padding. For the button, after a short advance, its left, top, width and height should each equal the rounded fraction of the layers container: 0.2 and 0.6 of the width, 0.78 and 0.08 of the height.